In the user list, recycled rows can show the wrong person's avatar. When an item has no image URL, or no matching user account is found, the row keeps the picture it last displayed. Each row should show only its own avatar, or none.

In the UserRowAdapter row binding, the branch that shows the subtitle also makes the SimpleDraweeView visible. It only sets an image when item.getImageUrl() is non-null and userProvider.getUserAccountById(item.getUserId(), item.getOrgId()) returns an account. The existing comment already admits the consequence: with no URL or no account, nothing touches the view, so a recycled convertView keeps the previous row's avatar. The cause is that the avatar is only written on success and never reset.

The simplest fix is to clear the view with setImageURI((Uri) null) before the conditional logic. Then every path starts from an empty avatar and the success path overwrites it. The cast is needed because the call is overloaded, and it means importing android.net.Uri. I could instead add else-branches that clear the view on each failure path. Resetting once up front covers both failure cases and any added later, so I prefer it. The comment needs rewording to describe the new behaviour. A test should bind a row with an avatar, rebind the same view to an item without a URL or without a matching account, and check that no image remains.